The method that looks up the app key stores the environment-mode ordinal in a local named `key`. That name wrongly suggests the variable holds the key itself, when it is really a store index. Give it a name that makes its role clear, with no change in behaviour.

Right now the method starts `sgKey` at a placeholder. It takes `GlobalConfig.sEnvMode.ordinal()` into an int called `key`, then passes that int to `getAppKeyByIndex` on the static data store component. The nearby comment already says the ordinal is the store index and that reordering the enum changes which key is read. Calling the int `key`, next to `sgKey`, which really is the key, invites confusion between the two.

I'll rename the local to `keyIndex` and update its one use in the `getAppKeyByIndex` call. I'm not moving the comment or changing the null fallback. The renamed int stays local, so nothing outside this method needs touching. Since behaviour stays the same, any test would only have to confirm that the same index is still passed and the same key comes back for each environment mode.